The member view model builds all of its network requests through one-letter entry points: `g_2.u`, `g_2.w`, `.a`, `.p` and `.q`. From the call sites alone you cannot tell which HTTP verb is used, how parameters are attached, or how the reply is parsed. Other view models are moving to the descriptively named `RxHttp` builder methods, and this one should use the same API. Every member request must keep the same endpoint, method, parameters, parsing shape and result handling. Anyone reading or changing these calls should understand them without knowing what the single letters mean.

Every loader in MemberVM follows the same pattern. It starts a request with `g_2.u(...)` on a URL built by `ApiUrls.withBaseUrl`, wraps it in `createApi`, and parses the reply with `.p(...)`. It then subscribes on the io scheduler, observes on the main thread, and hands the result to a setter such as `setLevel` or `setMemberRights`. The `.p` call takes a type token: a `ListTypeToken` where the endpoint returns a list (the privilege rules and the finished tasks) and a `TypeToken2` where it returns a single bean. The exchange call is different. It starts with `g_2.w(...)`, attaches `exchangeAmount` and `exchangeRate` with `.a`, and parses directly into `MemberQiupiaoChangeQiuzuanResultiBean` with `.q` and a class. The history call attaches `pageNum` and a fixed `pageSize` of 20 with `.a` before parsing.

The problem is readability, not behaviour. The meaning of `u`, `w`, `a`, `p` and `q` is unclear at the call site. Sibling view models such as CompetitionTeamVM, DotaDataHistoryVM and CommonMatchVM are moving to `RxHttp` with `get`, `postJson`, `add`, `asParser` and `asResponse`. Leaving MemberVM on the old calls would keep two vocabularies for one builder.

I am doing a direct one-to-one rename rather than adding a helper inside this VM that hides the request setup. A local helper would be yet another name to learn, and it would drift from the other view models. The chain structure stays as it is. That covers `createApi`, the `addDisposable` wrapping, the schedulers, the subscriber method references and the failure actions such as `MemberRulesAction`. Only the builder vocabulary changes, which keeps the review small and the risk low.

The mapping has to be exact. `u` becomes `get` and `w` becomes `postJson`, so the exchange request must still go out as a JSON-body post and every other request as a GET. `CommonMatchVM` uses the same `w` to `postJson` mapping, which supports this, but I still need to confirm that `postJson` really sends a JSON body. `a` becomes `add`. `p` becomes `asParser` and must keep the distinction between list and single-bean parsing. That means the comments about `memberRules` and `doneTasks` receiving lists still hold. It also means `asParser` must accept both `ListTypeToken` and `TypeToken2`, which still needs a look. `q` becomes `asResponse` and must keep class-based parsing for the exchange result. The fixed page size of 20 and the pass-through of `pageNum` do not change.

Beyond this file, the `rxhttp.g_2` import goes away and `rxhttp.RxHttp` takes its place. Other files probably still import `g_2`, so I should not delete it until a project-wide search shows no callers remain. I also need to check that `createApi` accepts whatever `RxHttp.get` and `RxHttp.postJson` return, and that the returned builder exposes `add`, `asParser` and `asResponse` with compatible generics.

A test should pin down the outgoing requests and the parsing shape.
- The rules, finished-task, level, privilege, exchange-detail, unfinished-task and history loaders issue GETs to their respective URLs.
- The exchange call issues a JSON post carrying `exchangeAmount` and `exchangeRate`.
- The history call sends `pageNum` as given and `pageSize` as 20.
- The rules and finished-task responses still arrive as lists, and the others as single beans.
- Each result reaches the same setter as before.
At minimum, the module must compile with no remaining references to `g_2` in this class.